The coaching sound type setting is being made to always hold a value rather than possibly being absent. The settings screen and the sound playback both still guard against a missing value. They should just compare it against the bip choice, so the code builds and behaves consistently with a non-optional setting.

Right now SettingsFragment works out isBip by first checking that settings.coachingSoundType is not null and then comparing it with FitnessConsts.SoundType.SoundTypeBip.ordinal(). SoundManager does the same thing to compute bipOnly. That guard only makes sense for a boxed Integer. The settings field is probably moving to a primitive int, and with a primitive the null comparison no longer compiles. Even if it were still boxed, once the value is guaranteed the guard is just noise. The fix is to drop the null half and keep the ordinal comparison. The radio group still checks rb_settings_coaching_bip or rb_settings_coaching_voice, and SoundManager still falls back to "bip".

The edge case to think about is an old stored setting that was never written. Under the old guard a missing value meant voice, and a null was never unboxed. The settings loading code still needs a look so that a missing value defaults to something sensible rather than silently landing on whatever ordinal zero is. SoundManager has to change together with this file. A test should check that the bip ordinal selects the bip radio button and that any other value selects voice.